Opening a file that is not an MP4 makes video processing hang. The isoparser library never returns on such input. Non-MP4 files should be rejected quickly, with the same null result as other failures, so callers never block on bad input.

Today processOpenVideo hands the path straight to MovieCreator.build and relies on the surrounding catch to turn failures into a null return. That only works when isoparser throws. On a file whose first box is not "ftyp", it never returns, so the catch is never reached and the caller hangs. Any timeout or thread-based guard around the build call would leave a stuck thread behind. A cheap check of the file header before parsing is simpler. An MP4 starts with a 4-byte box size followed by the 4-byte type, so I read the first 8 bytes and compare bytes 4 to 7, decoded as ISO-8859-1, against "ftyp". If that fails, the method returns null.

Edge cases: a file shorter than 8 bytes makes read return fewer bytes, so the check fails instead of comparing garbage. A missing file throws IOException, which the existing catch turns into null. try-with-resources closes the handle. Tests should cover that a non-MP4 file and a too-short file return null promptly, and that a valid MP4 still parses as before.